Across the UI tests, clicking a node found by a semantics query always means calling the pacing step by hand and then performing the click. That is easy to forget and repeated in many places. Tests should have one call that paces and taps a given node, like the existing text-based helpers.

In this ally-screen test, the "Filter" icon is pressed by calling game.paceTap() and then performClick() on the first node whose content description is "Filter". The same pair appears in the hero-screen close helper, the PvP give-up routine, the tower, talent, draw, holiday and run-start tests. Each copy has to remember the pacing call, or the tap lands too soon after the previous one. The text-based helpers like click and tap probably already hide this. I want a GameRule helper, tapNode, that takes a SemanticsNodeInteraction, paces, and clicks it. Then every call site, this one included, becomes one line and no longer imports performClick.

I keep the surrounding afterDebounce and waitForIdle calls as they are. The helper should replace only the paceTap-plus-performClick pair so behaviour stays the same. The test should still open the filter, pick "Race 1" and check which allies show, so it exercises the helper directly.